The `Placa` fields that carry a drawable's inset as density-independent values are named `padHorizontal` and `padVertical`. That reads like Compose padding applied from outside, not an inset that belongs to the drawable. They should be renamed to `margenHorizontal` and `margenVertical`, Spanish to match the rest of the API, so call sites read correctly.

Right now `recordarPlaca` builds a `Placa` from the drawable `dr`. When `tieneRelleno` holds, it takes the larger of the left and right pixel padding and the larger of the top and bottom, converts each to dp with the local density, and passes them as `padHorizontal` and `padVertical`. Otherwise it passes 0.dp. That logic is fine. The problem is only the naming: "pad" mixes English into a Spanish API and suggests modifier padding, when these are margins reported by the drawable itself.

I'm keeping the computation exactly as it is and only renaming the two constructor arguments to `margenHorizontal` and `margenVertical`. That means the `Placa` declaration and every place that reads these properties probably need the same rename, and I still need to search the project for them. I'll leave the local `padPx` alone, because it really is the drawable's raw padding rect. A test should check that a drawable with uneven padding produces the max per axis in dp, and zero when there is no padding.